The topic screen does not read as ordinary AndroidX code. It calls the action bar, tab layout, view pager, fragment manager and fragment transactions through short names like l(), g(), a() and b(), and types like b.j.a.A, none of which match the library API the activity is built on. It also refers to database helpers, listeners and a fragment by names that no longer match the rest of the app. The screen should use the standard AndroidX and Material calls and the app's current class and method names, with unchanged behaviour, so it builds and can be maintained.

TopicActivity sets up the toolbar, enables the Home button, and sets the title to the topic name. If the topic has practice, it builds a Theory tab and a Practice tab on a TabLayout and connects them to a ViewPager through TopicPagerAdapter, switching to the second page when `back` is set. Otherwise it hides the tabs and puts a topic fragment, with "tid" and "title" in its arguments, into frameContainer. earlyTest looks up a test node id, hides the Early button when the id is 0, and otherwise opens NodeActivity with "nid" and "tid". All of this is written against names whose meaning is unclear: l(), g(), tabLayout.b(), tab.c(), pager.a(), fragment.m(), and the types b.j.a.A and b.j.a.g. These don't line up with AppCompatActivity, TabLayout, ViewPager or androidx.fragment. Reading each call requires guessing, and it probably won't compile against the declared dependencies.

The fix is to map each call to the real API based on how it is used. l() is null-checked before the boolean calls and is also given a title, so it is getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(title) becomes setTitle. g() supplies the pager adapter's manager and opens a transaction, so it is getSupportFragmentManager() with beginTransaction(). On the tab layout, b() makes a tab, c(resId) labels it, and a(tab) adds it. These become newTab, setText and addTab. The two listener registrations become addOnPageChangeListener and addOnTabSelectedListener. m(args) becomes setArguments. The transaction's two-argument a(...) followed by a no-argument a() becomes replace then commit.

The only real choice is replace versus add. A single container filled once could use either. I'm choosing replace because NodeActivity and QuizFragment do the same thing into the same frameContainer, and replace stays correct if onCreate runs again. I'm also using fully qualified androidx.fragment.app types, as the sibling files do, instead of adding imports. That keeps this pass consistent across activities.

The rest of the work is renaming to match the app as it is now. On TutorialDatabaseHelper, getTopicTestId becomes getTopicTest, getNodeTopicName becomes getTopicName, and hasPractice becomes hasPractices. TopicBackListener becomes BackClickListener, TopicTabListener becomes TabSelectedListener, and TopicFragment becomes TopicListFragment. I still need to confirm each of these exists with the expected signature. TabSelectedListener must be an OnTabSelectedListener taking (Activity, ViewPager). BackClickListener must take the activity. TopicListFragment must read "tid" and "title" from its arguments. PracticeActivity, NodeActivity and QuizFragment get the same treatment, and the other fragments and listeners probably need it too.

The edge cases stay where they are. The nid == 0 check still hides the Early button. The `back` flag still selects page 1 before the listeners are attached, so the page-change listener is not yet attached to sync the tab indicator to that switch. The non-practice path keeps its unguarded lookup of the tabs view, as it is today. The practice path keeps its null checks on tabLayout and pager.

A test should check that a topic with practice shows two tabs labelled with tab_theory and tab_practice, and that swiping or tapping keeps them in sync. Launching with `back` should open the practice page. A topic without practice should hide the tabs and show TopicListFragment with matching tid and title. The Early button should disappear when there is no test, and otherwise start NodeActivity with the right nid, tid and title. The toolbar's Home button should go back to the parent.